The start-screen animation code in StartFragment uses cryptic local names such as aa, aaa, sca and sp for its alpha, scale and animation-set objects. This makes it hard to tell which animation targets the rockOn view and which targets the welcome pager, and hard to see what each one does. Please give these locals descriptive names so the two animation sequences can be read and maintained without tracing every line. Behaviour must stay exactly the same: same durations, values, pivots, interpolators, listener and error handling.

Right now the fragment builds two animation sequences. The first combines an AlphaAnimation from 1.0 to 0.0, held in aa, with a ScaleAnimation that grows from half to full size around rockOn's centre. Both go into an AnimationSet called set that uses an AccelerateDecelerateInterpolator. When that animation ends, onAnimationEnd builds a second group for WelcomeActivity.viewPager. It holds another 1.0-to-0.0 alpha in aaa, a shrink to 0.7 around the pager's centre in sca, and an AnimationSet called sp that gets its own listener. The set sp is then started inside a try block whose catch only prints the stack trace. The names say nothing about purpose, and aa next to aaa invites mixing them up.

This is a pure rename. I'm calling the first alpha fadeOut. For the pager group I'm using a pager prefix, giving pagerFadeOut, pagerShrink and pagerSet, so it's obvious these belong to the viewPager and not to rockOn. I'm leaving set as it is. It is probably referenced elsewhere in the method, for example where it gets its listener or is started on rockOn, and renaming it would widen the edit for little gain. I'm also not pulling the two similar fade-plus-scale builders into a shared helper. Their pivots, scale directions and listeners differ, and a refactor would mean more risk than a readability pass calls for.

The edge cases are all about scope. sp is built inside onAnimationEnd and used again further down in the same method, in the startAnimation call inside the try. Every reference has to move to pagerSet together, including the addAnimation calls and setAnimationListener, or the code won't compile. The new names must not clash with anything captured from the enclosing scope. I should check that no fadeOut or pager-prefixed field already exists in the fragment. The existing comments stay accurate, because they describe behaviour, not names.

Nothing outside these locals needs to change. There is no behaviour to test apart from confirming the build compiles. The welcome flow should look the same: rockOn fades and grows, then the pager fades and shrinks. The FRESH_INSTALL write after the try should still run even if starting the pager animation throws.